The response handlers that parse server JSON use confusing local names. The "response" object is held in a misspelled variable, `reSonse`. The "result" object is called `picdata` even though it has nothing to do with pictures. The Chinese message is stored in a snake_case `message_cn`. This makes the parsing code harder to read and to keep consistent. I want these locals given clear, conventional Java names across all the handlers, with no change in behaviour.

In BindCheckResponseHandler, the parse method reads the "response" object into `reSonse` and pulls "code", "message", "message_cn" and "prompt" from it. It passes them to the result object's setters, `message_cn` going to `setMessageCn`. On success it reads "result" into `picdata` and copies username, nickname, unixtime and token. When the code is "19" it reads "result" again, also as `picdata`, and walks the "recommendusernames" array. `picdata` is misleading, `reSonse` looks like a typo, and `message_cn` breaks camelCase. I will rename them to `response`, `resultJson` and `messageCn`. I avoid `result` for the result object because that name already holds the decoded string. The `picdata` in each branch sits in its own block scope, so reusing `resultJson` in both is fine.

This is a pure rename. The JSON key strings such as "message_cn" and "recommendusernames" must stay exactly as they are, because the server defines them; only the Java identifiers change. The same pattern appears in the other handlers, including BindPhone, Token, PayOrder, LoginResponseHandler2, ResultResponseHandler and LoginResultHandler, so I will rename them the same way for consistency. Any remaining handlers still need a look. The existing parsing tests, if there are any, should pass unchanged. A useful check feeds a sample payload with code "19" and one success payload, then confirms the fields and the recommended-user list come out the same as before.